When a member's first request of a new day goes out, the app logs them in again in the background. Right now that can break the screen that made the request. After applying for a gift, opening My Gifts on a new day can show the "no gifts" state even though the member has gifts. The page should show its real data, and the daily login should still happen.

In HttpTask, when a new day is detected and a username and password are stored, getLoginPoints starts a second HttpTask for the login URL. That task is given the same handler, which is probably the requesting screen's handler. So the login reply goes to whoever asked for, say, the my-gifts list. That screen may take the login XML as its answer and show the empty-list view. The timestamp is also written whether or not the login got through.

Keeping the login on the same handler and teaching every screen to filter out login replies would touch every caller. I would rather do the login inside the running thread with HttpUtils.executeHttpPost and never send its result to the handler. getLoginPoints returns whether any response came back, and it returns false when the network is unavailable. The per-user timestamp is only written on true, so a failed login is tried again on the next request instead of being skipped for the day. This does make the real request wait for the login first, which seems acceptable on a background thread.

The test logs in as demo and applies for gift 1. It then moves the demo timestamp in PropUtil back 24 hours to force a new day, opens MyGiftsActivity, and waits for the adapter. It asserts that my_giftlist_null stays GONE, so a late login reply cannot flip the screen to empty.